When a selection rectangle is built from a start and end time, its width is capped using the current scroll position rather than the rectangle's own start. A rectangle starting elsewhere can then be too short or run past the end of the preview. Also, replacing the rectangle list through setRectData leaves the stored rectangle count stale. Rectangles should fit the preview, and the count should match the list.

Right now the width is length, the preview fraction (endTime - startTime) / total times mPreviewLength. It is capped at mCurrentScrollX - mMaxScrollX, which is the room left after wherever the view is scrolled. That cap only fits when the rectangle starts at the current position. I will compute the room left after the rectangle's own start instead. The start position is -(startTime / total) * mPreviewLength, because scroll offsets here probably run negative toward mMaxScrollX. Subtracting mMaxScrollX from that gives the cap. It depends on the rectangle's start time, total, mPreviewLength and mMaxScrollX, not on mCurrentScrollX, which is what I want when rectangles are built from stored times.

setRectData swaps mRectArr but its own comment says mRectCount is left alone. Anything that reads the count can then walk the wrong number of entries. I will set the count from the list size, using 0 for null, and update the comment to match. A test should build a rectangle whose start is away from the current scroll and check it ends at the preview's end, not before or past it. It should also check the count after setting a list and after setting null.